On the receipt screen, when the balance/status request fails, the app just sits there. The error callback does nothing, so the progress dialog never goes away and a guest who has already rated is never moved on to the next screen. Separately, when there is no POS order id, the wrong header label gets cleared. The order-time label is blanked instead of the order-number label. Errors should not strand the user, and the header should blank the right field.

Right now `onError(ResponseError)` in ReceiptActivity is empty. The success path probably hides the progress dialog and then either calls `navigateNext()` if `ratingChosen` is already set, or sets `balanceIsReceived` so the rating step can continue later. On failure none of that happens, so the dialog spins forever. I'll make the error path do the same: `hideProgressDialog()`, then navigate if a rating was chosen, otherwise set `balanceIsReceived = true`. That way a failed balance call doesn't block the flow. I'm keeping the flag rather than showing an error, because the goal is not to trap the guest.

I also want `active = true` set at the end of the setup where the "testAccepted" receiver is registered, presumably onResume. Then it holds from onResume until onPause, not only from onStart, and I'll update the comment in `onStart` to say so. The header bug is a simple ID mix-up. With an empty `posOrderId`, the code should clear `receipt_header_order_num_lbl` next to `orderNumVal`, not the time label.

Tests should cover:
- an error before a rating is chosen (dialog hidden, no navigation, flag set);
- an error after a rating is chosen (navigates);
- an empty POS order id (order-number label blank, time label untouched).